When a user picks "save" from the leave prompt, the wrong screen's save can run. An editor that was opened earlier and is now hidden still counts as open. Saving should go to whichever editor is actually on screen, so edits are not lost or written to the wrong place.

In onClick, after the prompt is dismissed, answer 0 falls through a chain of checks. First it checks owner.sheet. Next it checks whether EditorActivity.instance exists and has a parent. Then it checks the same for valdeDex.EditorToolbar.instance. The last fallback is jalraBex.PaintPanel.saveAndLeave(). Having a parent only means the view is still attached somewhere. A stale editor view can probably stay attached, or keep its parent, after another view replaces it. That would send the save to the wrong editor.

The better question is which view is actually displayed. I'll take the first child of the owner's android.R.id.content container and compare it to each instance by identity. A null instance can't match a real child, so the explicit null checks aren't needed. The sheet branch and the returnToMain branch keep their current behaviour. One edge case to confirm is that the editors really are placed as the direct first child of content, and not wrapped in another view.

A test should show the toolbar editor while an older EditorActivity view still exists. It should then check that only the toolbar's save runs.